SkuManager's metadata API is a tangle of near-duplicate names. Callers fetch the same SkuMetadata through findMetadata (with a meaningless empty list argument), getMetadata, getSkuMetadata, or getSku. They read its sub type through either getSubType or getSubTypeName. MakeupCamInternal, PhotoEditorInternal and ApplyEffectUtility each use a different mix of these. That makes the code hard to read and makes it easy to pick a variant that behaves differently without meaning to. The goal is one consistent way to look up SKU metadata by beauty mode and GUID, and one way to read its item sub type, used the same everywhere.

In MakeupCamInternal, metadata for a beauty mode and GUID is fetched in two ways. The look-building lambda calls SkuManager.getInstance().findMetadata(mode, skuGuid, Collections.emptyList()). The eye-lashes branch that filters IDs by lash type calls getMetadata(beautyMode, paletteGuid). Every site then turns the sub type into an ItemSubType with ItemSubType.from(mode, metadata.getSubType()). That includes the two effect-building paths near the top and the patch path further down, which all feed MakeupEffect.find. Meanwhile PhotoEditorInternal uses getSkuMetadata(mode, guid) and getSubTypeName(). ApplyEffectUtility uses getSku(guid). The SkuManager surface is being narrowed to one mode-plus-GUID lookup, findSkuMetadata, and one accessor, getItemSubType, so every caller has to move over.

I'm choosing findSkuMetadata(mode, guid) over keeping findMetadata with its third argument. Every call site here passes Collections.emptyList(), so that parameter does no work in this file. The "find" prefix also keeps these mode-scoped calls apart from the single-argument getSkuMetadata(guid) that ApplyEffectUtility uses for full SKU lookup. The accessor rename is mechanical. At the five MakeupCamInternal sites getSubType becomes getItemSubType, and the result still goes through ItemSubType.from with the same mode.

The edge cases I care about are where lookup behavior could change. The eye-lashes branch used getMetadata and the look lambda used findMetadata. If those two handled an unknown GUID differently, say one returned an empty SkuMetadata and the other threw, then unifying on findSkuMetadata changes one of them. The lambda reads metadata.getVendor() straight away, and the lashes branch reads the sub type straight away, so both rely on a non-null result. I need to check findSkuMetadata's contract and confirm it gives back a usable empty metadata for misses. I also need to check that getItemSubType returns the same string getSubType did, so that ItemSubType.from still resolves to NONE when there is no value. Otherwise MakeupEffect.find picks a different effect and the lashes check starts dropping IDs. The brand rule, where an empty vendor or "Perfect" yields an empty brand, stays the same.

Tests should pin a few behaviors. For each lashes sub type, the lashes ID filter should return IDs only for the matching MakeupEffect and an empty list on a mismatch. Look SKU info should still report brand, skuGuid, skuItemGuid and subType as before, including the "Perfect" vendor case. An unknown palette GUID should not throw in either path.